Across the app, screens import shared helpers under local aliases instead of their real names. In PositivePayActivity, for example, `app.observers.UiHelper` is imported as `FormHelper`. Other screens import the same class as `ViewHelpers`, `InputTextHelper` or `DialogWindowHelper`, and they do the same with DialogHelper, NetworkUtils, ImageHelper and others. Readers cannot tell that these are one class, and searching for usages misses calls. Each screen should refer to the helpers by their actual class names, and behaviour should stay exactly as it is. This is a readability and maintainability cleanup only.

PositivePayActivity imports `app.observers.UiHelper` under the alias `FormHelper`. Every call the screen makes to the helper goes through that alias. It adds the "Select Account" placeholder to `codeDesOptions`, selects the spinner item with `selectItem`, copies input text into the confirm and success views with `copyText`, and saves auth values with `saveFourValues`. The alias is only a name. It points at the same object and the same methods, so nothing behaves differently because of it.

The cost is for people reading the code. The same `UiHelper` is `FormHelper` here, `ViewHelpers` in MfsTransferHistory, `InputTextHelper` in ValridorPaymenV2 and `DialogWindowHelper` in InsuranceBillPayment. Some aliases are actively misleading. `InputChecks` for AmountFormatter and `PermissionChecker` for ImageHelper suggest classes that do not exist. When I search for `UiHelper.copyText` or `UiHelper.selectItem`, this screen does not show up. The fix is to import the class under its own name and rename each call site to match.

Another option would be to keep the aliases and make them consistent, with one agreed alias per class. That still hides the real class name and keeps the search problem, so I am dropping the aliases completely. In this file the change means importing `app.observers.UiHelper` directly and renaming every `FormHelper.` call to `UiHelper.`. The arguments and the order of the calls stay exactly as they are.

The risk to check is a name clash. Removing an alias can make a simple name collide with another import or a local symbol. In this file the other imports include `imaging.ImageHelper` and `app.response.ApiHeaderProvider`, and neither is called `UiHelper`, so I expect no clash. I still need to confirm that PositivePayActivity and its base class PositivePayHiltBase declare nothing named `UiHelper`. Some other screens already import `UiHelper` plainly and also under an alias. InsuranceBillPayment has both `UiHelper` and `DialogWindowHelper`. There the duplicate aliased import simply goes away, and it imports ImageHelper under two aliases, which collapse into one plain import. I also have to catch every call site. A leftover `FormHelper.` reference would fail to compile, so the compiler will confirm I got them all.

The same cleanup applies to the other screens. MfsTransferHistory needs DateUtil, DialogHelper, DialogHelper2, NetworkUtils, ApiHeaderProvider, ImageHelper, UiHelper and AmountFormatter. CardDashboard's type annotations need `CreditCardRequest` and `ErrorResponse`. ValridorPaymenV2 and InsuranceBillPayment need the same treatment. These go together so the naming is consistent across the codebase.

Since nothing should change at runtime, a clean compile of all touched files is the main check. Beyond that, a test on this screen should still show the following. With more than one option, the first real account is preselected, `accountNo` is set to it, and the cheque leaves are fetched. With only the placeholder, index 0 stays selected and `accountNo` is empty. The confirm view should still receive the cheque date, pay-to, mobile and NID text copied from their inputs, and the success view the cheque date, pay-to and mobile text.